The work order creation screen is hard to read and easy to break. Several fields have vague names: `type`, `map`, `bean` and `chooseBeanList`. The station field `bean` is also shadowed by a loop variable of the same name in the person-chooser helper, and a comment is needed just to explain which `bean` is meant. Method names such as `commitPath` and `doUpLoadImageChargeAgreement` don't describe what they do. I'd like the fields, methods and callback parameters renamed so each one says what it holds or does. Behaviour must stay exactly the same, so future fixes on this screen are less risky.

The activity keeps its state in fields with generic names. `type` holds the work order type key chosen in the popup. `map` is reused as the parameter map for the leveled address lookups (type 2, then 3 or 4 with an id). `bean` is the selected `StationInfoBean.RowsBean`. `chooseBeanList` holds the chosen repair man. None of these names tells a reader what the value is, and `bean` is the worst case. Inside `startChooseCoordinationAty` a for loop declares its own `bean` and then checks `bean == null`. That check only works because the loop variable is out of scope by then, and a comment exists solely to say so. `type` has the same problem: the chooser helper takes a `type` parameter ("repairMan", "assister") that shadows the work order type field.

I'll rename by meaning. `type` becomes `workOrderType`, `map` becomes `addressParams`, `bean` becomes `stationBean`, and `chooseBeanList` becomes `chooseRepairManList`, which sits alongside the existing `chooseXietongList` and `chooseShenHeList`. Once the station field has its own name, the shadowing comment can shrink to the part that still matters: choosing a person requires a station, because its id goes to the chooser. I'll leave the local `map` in the station result handler alone. It is a fresh local used for `getLocation`, and after the rename it no longer shadows anything. The loop's `bean` and the popup callback's `bean` also stay, since they are correctly scoped locals.

The methods get the same treatment. `commitPath` builds and submits `commitMap`, so it becomes `commitWorkOrder`. `doUpLoadImageChargeAgreement` has nothing to do with charge agreements; it calls `OssManager.syncUploadMoreSync2`, so `uploadToOss` fits. `initPageAdapter` sets up the attachment adapter and the other grids' click handling, so `initAdapters` is more accurate. In `ProvincePopupView.OnClickListener.onClick` the first argument is really the address level (0, 1 or 2 decides the next lookup), so I'll call it `level` there. This is only the local parameter name in the anonymous class and does not touch the interface. The `onProgress` parameter named `onProgress` reads like a method name, so it becomes `uploadedSize`. The log text keeps the literal "onProgress =" so log output does not change.

I am deliberately not renaming `startChooseCoordinationAty`, the `chooseXietongList`/`chooseShenHeList` pinyin names, or the intent extra keys and map keys. The extra keys are "title", "type", "userId", "stationId", "isSingle" and "chooseList", and `commitMap` uses keys like "type" and "stationId". Those strings are contracts with `ChooseCoordinationActivity` and the backend, so they must stay byte-for-byte identical. Only Java identifiers change.

Every use site has to move together. That means all the `addressParams` calls in the address popup and the click handler, every `stationBean` access in `onActivityResult` and `commitWorkOrder`, the `chooseRepairManList` checks in `resetData`, the assistant-picker guard and the repair man result branch, and the three callers of `commitWorkOrder` (the no-attachment path, `onUpLoadSuccess`, and the OSS completion). Because these are private members of this one activity, nothing outside the file should be affected, though a quick search for the old names is still worth doing.

This is a pure rename, so tests should confirm that behaviour is unchanged. Committing without attachments should still send the same `commitMap` contents, with `type` coming from the popup selection and `stationId` empty when no station is chosen. Choosing a person with no station should still show the "请选择换电站" toast. The address flow should still request levels 2, 3 and 4 with the chosen id.